Operations saved for a site in the operation manager can't be used from the open console. Only the site's function keys are loaded there. I want each operation to appear by name in the console's options menu, in its stored order, and to send its data to the session when picked. After returning from the manager screens, the menu should reflect edits. Also, with more than one console open, each must still close when its session is dropped, for example after the site is saved in the device editor. Today only one console hears of closed sessions.

Today applyMethodShare runs on a worker thread, reads the site's function keys through share.getFnData(activity.deviceId), and builds a LinkedHashMap of KeyBinding objects. It then posts that map to the UI thread and swaps it into functionKeys. The site's operations are never read, so the console has no way to offer them. The handleActivityResult comment already says keys are read again in onResume. If operations ride along with the same load, they are refreshed at the same moment without a second path.

So I'll call share.getOperationData(activity.deviceId) inside the same try block. A failure then drops both loads with one log line, rather than half-applying. Each HostDeviceOperationConfig becomes a KeyBinding with its name, an empty describe and its data, with null data mapped to "". That matches how function keys treat missing data, and it means sendBinding can carry operations unchanged. sendBinding already turns a binding's data into bytes through TerminalSendSequence and returns false when nothing is built. A separate send method for operations would only duplicate that. The list must keep stored order, so a plain ArrayList fits better than a map keyed by name, since two operations could share a name.

For the menu I'll build the items dynamically in onPrepareOptionsMenu and not inflate anything. Operations use their own group id and ids starting at a base well above the fixed MENU_* constants, which currently go up to 7. The group is removed before it is re-added, because onPrepareOptionsMenu runs every time the menu opens and would otherwise stack duplicates. The group id of the fixed items still needs a look, to be sure it isn't the same value. After the UI-thread swap, invalidateOptionsMenu makes the new list show up. In onOptionsItemSelected the default branch checks the group and maps itemId minus the base back to an index. The index stays in range as long as the list is only replaced together with an invalidate. When bridge is null the selection falls through to super, rather than sending into nothing. If sendBinding builds no bytes, the click is still consumed, which seems fine.

The second problem is in TerminalManager. It holds a single disconnect listener, and each console calls setDisconnectListener(this) on connect and setDisconnectListener(null) in onDestroy. With two consoles, the later one overwrites the first. Destroying either one nulls the field for everyone, so a console whose session is dropped by the editor's save may never finish. I'll make the manager keep a list with add and remove. onDisconnected should iterate a copy, since a listener that finishes its activity may remove itself during the callback. ConsoleActivity then adds itself on connect and removes only itself in onDestroy.

Other call sites of setDisconnectListener have to move to the new pair. I'll need to search for them, and test support that reset the listener per console probably changes shape too. A null operation name is passed straight to menu.add. That is worth watching, though the entity probably always has a name.

Tests should pin down several things. An operation stored for a site appears as a menu item under its name once the console has loaded. Selecting it delivers the operation's data to the host over a live session, for both telnet and ssh. Editing or adding an operation in the manager and coming back refreshes the menu without duplicates. With two consoles open on different sites, saving one site in the editor disconnects and finishes that console, and the other stays usable. Saving the other site afterwards still closes it, which shows its listener survived the first one's destruction.